Scripts push strings and other objects onto the shared object stack, but the call sites disagree on which counter marks the top of that stack. This file uses one counter name, and other handlers use several others. Pushes and pops must move a single shared top, or values pushed here are lost or misread by other opcodes. All callers should use one agreed object-stack counter.

In this file, three places push onto ScriptStack.objectStack. Two store the result of Processor2.readObject, and one stores SoundTable.defaultValue. Each push adjusts Counter.objectPointer in its multiplied form: it subtracts 211521517, multiplies by -836183525, then subtracts 1. Other handlers reach the top of what should be the same stack through stringPointer, stringStackSize, stringTop and count, and some of them write to a separate stringStack. Where those are distinct fields, a value pushed here cannot be popped by another handler. The opcode 4036 pop, for example, would read from a different array at a different index. The fix is to point every caller at one counter, Counter.objectStackSize, and at the one objectStack.

I am only renaming the field here. The step constant, the multiplier, the "- 1" offset and the surrounding check guards all stay exactly as they are. I am not adding a push helper, because every other call site uses this same inline pattern, and changing the pattern is a separate job. Any remaining references to the old counter names elsewhere still need a look, or they will fail to compile. A test should push a value through the readObject path and then pop it from another opcode handler. It should check that the popped value is the same and that the stack top ends where it started.